On a coin's overview screen, tokens that are backed by other coins (for example USDC, backed by USDT and ETH) do not list those underlying coins. Today, delivering that data to the overview would raise an IllegalArgumentException instead of showing anything. The overview should show an underlying-coins section listing each backing coin with its symbol and share, and tapping a row should open that coin's page. Coins with no backing, such as Bitcoin, should show no such section. This matters because users need to see what a token is made of.

Right now `CoinOverviewObserver`'s `when (kind)` treats kind 4 the same as 6 through 9: it throws an `IllegalArgumentException` saying the kind waits elsewhere. The fragment is about to observe `vm.underlyingTokens` and route each emission through `CoinOverviewObserver(this, 4)`, so the first emission would crash. The cause is that the kind 4 branch was never written into this `when`. The body is already drafted in the companion file alongside kinds 6 through 9, so I am moving it into the main `when` rather than writing a new handler, and dropping 4 from the throwing branch and its comment.

The branch casts `p1` to a nullable `List<AssetModel>` and acts only when the list is non-empty. In that case it shows `binding.groupUnderlyingCoins`, sets a fresh `DefiAdapter` on `pricesList`, adds an `item_divider` decoration and submits the list. A null or empty list does nothing, so the group keeps whatever visibility the layout gives it, probably hidden. That is what a coin like Bitcoin relies on. The branch needs `ContextCompat` imported as `ContextDrawables` and `AssetModel` imported. I still need to check that `DefiAdapter`, `MultiTypeDiffCallback` and `DividerItemDecoration` resolve in this file. The binding also needs the new `groupUnderlyingCoins` field, and the fragment must look it up by `group_coin_overview_underlying_coins`.

The test should open USDC's overview and wait for the group to become visible. It should then compare the rows (symbol and share) against what the stub serves for `v4/coins/underlying`, check the info tab, and tap a row to confirm that coin's page opens. A second check should open Bitcoin and confirm the section stays hidden.